In the my-stuff screen, the single adapter field used by both the photo pager and the video pager is named as if it only held the video adapter. The photo pager setup also assigns to it. Anyone reading the photo setup code is misled into thinking it touches video state. Separately, the two select-all helpers take a boolean parameter with a meaningless one-letter name. Please rename these so the names say what they hold. This is a readability cleanup only. Pager behaviour, tab setup and selection behaviour must stay exactly as they are.

Right now a single lateinit field, adapterVideos, is declared as a MediaPagerAdapter. The screenshot pager setup creates a fresh MediaPagerAdapter, stores it in that field, calls setupScreenshots on it and hands it to vpPhotos. setUpVideoPager does the same thing with setupVideos and vpVideos. The existing comment already says the field holds whichever adapter was built last, and that each pager keeps its own reference through its adapter property. So the field really is a shared "last built pager adapter" slot. The name adapterVideos contradicts both that comment and the photo code path.

The fix I'm going with is a plain rename to pagerAdapter, which is neutral about which pager it belongs to. The code invites a different option: split it into two fields, one per pager. I'm not doing that. It would change what state the activity holds, and any other use of the field elsewhere in the class would need to pick a side. That is a behavioural decision, not a naming one. A rename keeps the last-built semantics the comment describes. I'll leave that comment as is, since it still reads correctly with the new name.

I also want to rename the Boolean parameter b in selectAllVideos and selectAllImages to selected. Each helper sets cbSelectAll.isChecked and either isAllSelected or isImageAllSelected from it, so selected matches that meaning. Call sites pass the value positionally, probably, so they shouldn't need edits. I'll still check for any named-argument calls that use b.

What else needs changing: every reference to adapterVideos across the class has to become pagerAdapter. That includes any later uses outside the two setup functions, such as refreshes or selection handling, if there are any. I'll search the whole file so nothing is left referring to the old name, and the compiler will catch any I miss. No other file should reference a private field, so the change stays local. There's no logic to test as such. A reasonable check is that the photo and video tabs still populate, swipe and keep their sub-tab titles. Select-all should still toggle the checkbox and the matching flag for images and videos, exactly as before.